The login tests hard-code server paths such as "api/user/v1/checkToken" and "api/user/v1/login", and forced response codes such as "30010" and "30015", as bare strings. If the SDK ever changes an endpoint or a code, these tests keep checking stale values and can pass or fail for the wrong reason. Readers also cannot tell what a number like "30015" is supposed to mean. The tests should refer to the SDK's own endpoint and response-code definitions. The class comments still cite internal "Job N" numbers that mean nothing to readers, and those references should go.

Today the phone-login test sets server.forcedCode to literal strings: "30010" when checking the phone number, expecting the request-params-error toast, and "30015" when requesting a verification code, expecting the send-error toast. It also asserts on server.requests using literal paths for checkToken and login. The SDK already keeps its endpoints in Url and its codes in ResponseCodeConstant, grouped by request. The tests copy those values by hand, so a change in the SDK would leave the tests silently out of sync.

I'll switch the test to Url.CHECK_TOKEN and Url.LOGIN, and to the grouped constants CheckUserPhone.REQUEST_PARAMS_ERROR and SendMsg.SMS_SEND_ERROR. Using the group for the specific request matters. Several groups probably share the numeric value "30010", and the Register group has its own REQUEST_PARAMS_ERROR as well. Picking the constant from the request being exercised documents which code the fragment is meant to handle and keeps working if the groups later diverge. Where a test feeds a deliberately unknown code, like "39999" in the account test, I'll leave it as a literal, because there is no constant for "some code the SDK doesn't know". I'm also dropping the "Jobs 5 and 6" wording from the class Javadoc and keeping the description of what the tests cover.

The same sweep applies to the account, auto-login, saved-accounts, bind-phone and init-flow tests, so the literals for known paths and codes disappear everywhere and the comments read alike. The assertions themselves don't change meaning: the tests still check that the token path is hit and the login path isn't, and that each forced code produces its toast. Not every mismatch between a constant and the stub server's routing will show up as a failing request check, because an assertFalse on server.requests still passes when the path never matches. I'll still look at how the stub server matches paths to confirm it compares against the same values that Url holds.